The cancel-order handler on the message question detail screen is named CancelBtn. That capitalised name breaks Java method naming conventions and says nothing about what the method does. It should get a descriptive lowerCamelCase name so the screen's code reads clearly and stays consistent.

The activity annotates its handler with @OnClick(R.id.message_question_detail_cancel) and names it CancelBtn. The handler builds a params map with the question's id and submits the cancel request. The view binder for MessageQuestionDetailActivity refers to that method by name in two places. One is the call inside the DebouncingOnClickListener's doClick. The other is the description string passed to findRequiredView, "field 'cancelBtn' and method 'CancelBtn'". Renaming the method in the activity alone would break compilation of the binder call. Leaving the string unchanged would make any missing-view error name a method that no longer exists.

I'm renaming the method to cancelOrderClick and updating both the binder call and the description string to match. The field name cancelBtn, the unbinder.cancelView assignment and the debouncing behaviour all stay as they are. I'll also check whether anything else calls CancelBtn directly. A quick check is that tapping cancel still sends exactly one cancel request with the question id.